Several screens use local and field names that mislead the reader. In the convocation clearance details screen, fields called getStudentId and getClearanceId look like getter methods. doneButtonId holds a Button, not an id. decodedString holds bytes, decodedByte holds a Bitmap, and an Intent is called intt. Other screens have the same problem with numbered names like studentId1 and email1, names that sound like getters such as getApplyCategory, and unclear intent names. I want these renamed so each name says what the value is, with no change in behaviour, request URLs or intent extra keys.

In the details activity, onCreate pulls two extras. The "studentId" extra goes into a field named getStudentId and the "id" extra goes into getClearanceId. getStudentId is passed to apiCallForConvocationClearanceDetailsData. getClearanceId is appended to the convocation-clearance-given PUT URL in onClick. The done button is stored as doneButtonId. Inside the response callback, the "imagePath" string, which carries Base64 data, becomes getImage. That is decoded into decodedString and then into a Bitmap called decodedByte. After a successful clear, an Intent named intt returns to ConvocationClearanceActivity with FLAG_ACTIVITY_CLEAR_TOP.

None of this is broken, but the names work against the reader. A field prefixed with "get" reads like an accessor call. A Button named "...Id" suggests an int resource id. "decodedString" and "decodedByte" describe the wrong types: one is a byte array and the other is a Bitmap. That matters most around the clearance PUT, where mixing up the student id and the clearance id would be a real bug. Clear names make the existing comment ("Uses the 'id' extra… not the student id") easier to check. The same pattern appears elsewhere. StudentEmailSetupActivity and StudentResetPasswordActivity use studentId1, studentId2 and email1. StudentResetPasswordActivity also builds the basic-info URL in a variable called urlForEmailSetUp, probably copied from the email screen. SalaryDetailsActivity uses getApplyCategory and BALIntent. SemesterWiseAttendanceFragment uses addNameModelList and jsonObject1.

I'm doing only renames. I could also tidy the null-prone getIntent().getExtras() chain or the null Bitmap handling, which the comments already point out. But that would change behaviour, and mixing it into a naming pass makes the change harder to review. The comments describing that behaviour stay as they are. The new names follow what each value is: studentId, clearanceId, doneButton, image, imageBytes, decodedImage and intent. In the other files, the numbered parameters become plain studentId and email, getApplyCategory becomes applyCategory, and the URL variable becomes urlForStudentDetails.

The thing to watch is shadowing and collisions. In the details activity, the API method's parameter is stdId, so renaming the field to studentId doesn't clash. A local named intent inside the anonymous listener doesn't collide with getIntent(). I still need to confirm that no other local in the response callback is already called image or imageBytes. In the static confirmSalary, the parameter rename to applyCategory shadows the instance field harmlessly, because the method is static and can't use the instance field. In the student screens, I need to check that the renamed parameter studentId doesn't shadow a field of the same name that the method body actually wants. If it does, the URL would quietly pick up the parameter instead, which is the intended value anyway, but I'll verify it.

Everything that touches the outside has to stay identical: the extra keys "studentId", "id" and "applyCategory", the JSON keys "imagePath", "email" and "clearanceList", and every URL path and query parameter name. Since many screens share this naming style, probably more files get the same treatment. I'll search for other getX-style fields and numbered locals, so the pass is consistent rather than partial.

There's no new logic to unit test. What should be pinned down is that the requests are unchanged. The details fetch still uses the "studentId" extra. The clearance PUT still ends in ?id= with the "id" extra, not the student id. The salary apply URL still carries applyType from the category extra. The reset and details calls still encode the student id into their query strings. A compile plus a quick run of each affected screen should confirm that nothing behaves differently.